Exception handlers across the codebase report caught errors through an oddly named helper, `com.google.b.a.a.a.a.a_2.b(e)`, which is unclear to readers and unlikely to resolve against a normal dependency. The goal is for these catch blocks to call the desugar runtime's ThrowableExtension.printStackTrace, so the stack trace still gets printed and the call is readable.

In MenuViewBuilder, the JSONException catch that wraps reading the product tag calls `com.google.b.a.a.a.a.a_2.b(e)` by its fully qualified name. After that catch the item is still added to menuList. The helper's name says nothing about what it does, and the same call is spread across many files, some through an import of `a_2` and some fully qualified inline. I'll point every one of them at `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class's name matches the intent, and the call still prints the trace, so behaviour doesn't change.

Here I add the import and change only the call, leaving the catch flow alone: the item is still added to menuList even when parsing fails. Where other files import `a_2`, I swap that import instead of adding a new one. I still need to check that the desugar runtime is on the compile classpath of every module that uses it. A build check should confirm that no references to `a_2` remain anywhere.